Several checks in the main activity compare a Boolean or an Int with identity equality (===) instead of by value. Kotlin flags this as deprecated for such types. The checks should compare by value, with no change in when onboarding or the rating prompt appears.

In applyRedCircleTest, the code tests shared.con and shared.first with === true. In onStop, it tests shared.showRateSecondVisit with === 0. Identity equality on Boolean and Int is deprecated in Kotlin. It also asks the wrong question: if the values are ever boxed, it checks for the same object rather than the same value. For 0 and true the boxed instances are probably shared, so the current behaviour likely works, but only by accident. For Booleans I use the value directly as the condition instead of writing == true, which reads more clearly. For the counter, == 0 gives a real value comparison.

Writing `if (shared.first)` only compiles if con and first are non-null Boolean, so I need to confirm how those properties are declared. If they are Boolean?, I have to keep an explicit == true instead. The control flow stays the same. When first is true, navigation to abOnboardingFragment still happens in both branches of con. showShare still runs only when the counter is 0. A test should pin exactly those two outcomes.